The consultation chat screen has three problems. When a consultation is closed, the camera button, message box and send button are hidden, but the button for picking an existing photo stays visible. A batch of chats whose first date is today always loses its date header, so a conversation that starts today shows no "today" header at all, even when nothing above it carries one. Finally, pending photo uploads can be merged into the chat list while a refresh runs on the other backend queue. That can crash the screen or show a photo wrong. All three should behave correctly.

The closing routine sets btnCamera, editMessage and btnSend to GONE but never touches btnPhoto. A closed case therefore still offers photo picking. The fix is one more visibility line next to the others.

The date header logic is the real bug. After a batch is drawn, the code reads the text of firstChatDateView and removes that view if it equals today's header text. The aim is to avoid repeating a header that an earlier batch already drew. But the check never asks whether an earlier batch drew it. On the first load, or after a gap where nothing shown ends with today, the only today header disappears. I will remember the last header date drawn and remove the first header only when it is today and equals that remembered date. Then I update the remembered value to the batch's chatDate. I need to confirm that chatDate holds the last date processed in the batch when this block runs; probably it does. I am keeping the today comparison rather than dropping it. That keeps the change narrow and still avoids duplicates in the case that actually arises, where new chats are appended after a batch that ended today.

For the upload list, photos are added to _uploadingPhotos during capture, and uploads run on a second queue. Refreshes can therefore happen on either queue while the chat merge iterates and clears the same ArrayList. An unguarded iteration against a concurrent add risks a ConcurrentModificationException, or a photo cleared before it is merged. Locking both the add and the whole merge-and-clear on the list itself is the simplest fix. A concurrent collection would not make the iterate-then-clear step atomic.

Tests should pin three things. A closed consult hides btnPhoto. A first load whose chats are all from today shows exactly one today header. A follow-up batch starting today, after one ending today, shows no second header. Testing the race reliably is hard, so at least a check that a pending photo appears exactly once after a refresh is worth having.